The doc comments on T2Schedule1 and the other form field tables do not say which schedule each class models. They describe the numeric constructor arguments only as arbitrary values, not as the file versions the fields are stored from. They also carry repeated maintenance advice that clutters them. The comments should name the schedule, state that fields appear in stream order, and explain the numbers by what they mean.

The T2Schedule1 class comment tells maintainers that each declaration needs a matching fields.add, but never says that the class is Schedule 65. The comment on busiNumber notes that only the header fields pass a second-to-last argument other than 65536. It lists 65863, 65841 and 65924 and says every field shares the last argument 268435455. That describes the shape of the arguments without saying what they mean. In the sibling classes every amount shares the lower bound 65536, and the id given to readField decides how it is read: ids below 65714 read a float, later ones a double. So the second-to-last argument is probably the file version a field is stored from, and the header fields simply start at later versions. I will write that, and name the class as the fields of Schedule 65 in stream order.

The "add new fields at the same position" reminders repeat what the constructor already makes plain, so I am dropping them here and in the other field tables. I am keeping the constructor comment's ordering and its count of 100 entries, since that is real information. A test could pin the registered list at 100 entries in declaration order.